Every ISO-8601 date format or parse in SquaresUtils takes a lock on the shared formatter, so threads that handle dates queue behind each other for no gain. Dates should format and parse with no lock. Output, parse results and error handling should stay the same.

Right now `formatIsoDate` and `parseApiDateStrict` each wrap their call to `ISO_8601_FORMAT` in `synchronized(ISO_8601_FORMAT)`. That lock only makes sense if the formatter keeps mutable state, as `SimpleDateFormat` does. I am dropping it because I expect `ISO_8601_FORMAT` to be a thread-safe formatter, so the lock does nothing except block threads. Before I remove it I still need to open the declaration and confirm the type. If it turns out to be a plain `SimpleDateFormat`, removing the lock would corrupt results under concurrency. In that case the declaration has to become thread-safe first.

The rest of each function stays as it is. A null input still returns null. `parseApiDateStrict` still catches `ParseException`, prints the stack trace and returns null. That catch only makes sense if the formatter's `parse` still throws `ParseException`, which is another point to check on the type. I also need to search the file for any other `synchronized(ISO_8601_FORMAT)` blocks so every use is handled the same way.

A test should round-trip a known date through `formatIsoDate` and `parseApiDateStrict` and check the result. It should confirm that a malformed string still returns null. It should also run many threads formatting and parsing different dates at once and assert that every result is correct.